The live-data classes expose cryptic single-letter methods (f, j, d) and a field named b. Callers in the dispatcher, the camera tests and the example therefore read as noise. The dispatcher also pulls Objects from a j$.util backport package and not from the standard library. The observer, remove and value-read calls should have descriptive names, so the code is readable and maintainable.

EmojiTaskDispatch calls LiveData and its mediator through opaque names. Case 18 detaches an observer with j, and case 19 reads the current value with d, where a null value makes the waiting Completer get an exception. The mediator branch compares an existing source entry's field b against the adapter and subscribes a new source with f, but only while activeCount is above zero. The names come from LiveData and the source wrapper class, so the rename has to happen there as well. I'm renaming to observeForever, removeObserver, getValue and observer, which match the familiar lifecycle-observable vocabulary that setValue already follows. Behaviour stays identical: the same-adapter no-op, the different-adapter throw and the activeCount guard are untouched. I'm also switching the j$.util.Objects import to java.util.Objects, because nothing here needs the backport.

Other callers have to move to the new names too. The camera test calls f and d today and the example calls f, and every other use of these members probably needs the same update. The tests should keep pinning that a mediator source added while observed propagates its value, that a source added to an unobserved mediator is recorded but not forwarded so getValue stays null, and that the observer receives updates via observeForever.